Inviting a user to a seat in a multi-person video room goes through the general live-room view model instead of the seat view model. The invite and its chosen seat index should be handled by the seat model, so the right seat is sent and then cleared.

Today `RoomVideoInviteMicHandler` calls `sendInvite` on `helper.viewModel.liveRoomViewModel`. It reads `micSeatIndex` from that same model and sets it to null in the completion callback. `helper.viewModel` exposes both `liveRoomViewModel` and `belraTraViewModel`. Seat state for video rooms belongs to `LiveRoomBelraTraViewModel`, so the invite and its index probably belong there too. I will point all three uses at `belraTraViewModel`. The payload keys, the null-to-empty-string handling of the position and the reset inside the callback stay as they are. I could keep a forwarding member on the live-room model instead, but that would leave seat state split across two models.

I still need to check two things. First, that whatever sets `micSeatIndex` before an invite now writes it on `belraTraViewModel`; otherwise the position goes out empty. Second, that `sendInvite` calls the callback on failure; if it doesn't, the index is not cleared. A test should pin three things: an index of 2 sends "2", a null index sends "", and after completion the seat model's index is null.